The GraphQL task classes turn Apollo response data into JSON with a serializer helper that the newer Apollo library version we are moving to no longer offers. The repository layer needs to build against that version and keep producing the same JSONObject for every task.

Right now SetJourneyAsCurrentTask.parseJSON calls OperationDataJsonSerializer.serialize(data), wraps the resulting string in a JSONObject and returns its optional "data" object. Other tasks do the same thing, some through a static-import form of serialize. With the Apollo upgrade that serializer is gone. The library offers a toJson extension on the operation data in its place, so each call site becomes data.toJson() with an import of com.apollographql.apollo.api.toJson. I am choosing a direct swap over a shared wrapper in GraphQLTask to keep the change mechanical and in line with how each task already reads its response.

The ?.let chain stays as it is. The null-data path still returns null, and optJSONObject("data") still pulls out the nested object. That only works if toJson emits the same envelope with a top-level "data" key as the old serializer. I have not confirmed this, and it needs a check, because a change in shape would quietly turn every result into null. The same import change is needed across the journeys, content and account tasks. A test should feed known mutation data through parseJSON and assert that the returned object matches the expected "data" contents.